The extension summary screen cannot be opened. Its view model is left out of the Koin dependency setup until the classes it needs are in the build, so there is no factory that can create it. Those classes are now available, so the screen's view model should be registered and injectable like the other booking screens.

In this module list the import of ExtensionSummaryViewModel sits inside a commented block marked "waits for classes not in the build yet (README, part H)". The registerFactory call that would bind it to ServiceDefinition(22) is commented out with the same note. Any request for that view model therefore fails to resolve. I move the comment opener below that import so CarListingViewModel stays excluded, and I uncomment the registration so the class maps to ServiceDefinition with selector 22. In ServiceDefinition itself, case 22 has to be enabled as well. Its named arguments need to match the view model's real constructor parameters: getExtensionSummary, analytics, args and paymentsInteractor. PaymentsInteractor is now resolved with parametersOf(paymentArgs, true).

Other factories in the module also reuse the number 22 with different definition classes, so the ServiceDefinition case is what matters here. It is worth checking that its 22 branch no longer collides with anything. A test should resolve ExtensionSummaryViewModel from the started Koin graph with a SavedStateHandle holding payment args. It should also confirm that the interactor and the view model get the same PaymentArgs instance.